Opening the wall-switch screen with no identifier can crash it. The screen shows the invalid-ID toast and asks to close itself, but it keeps building its view and loader first, and those touch a channel list that was never set up. It should just close cleanly.

In onCreate, the fragment reads the identifier and name from its arguments. When the identifier is empty, it shows toast_invalid_wall_switch_id and calls removeSelf(). Only in the else branch does it create channelAdapter. The comment there assumes that popping the fragment stops everything else. But removeSelf() probably only queues a back-stack pop. onCreateView and the loader callbacks still run, and channelAdapter is still null when they reach it.

I could add null guards wherever channelAdapter is used, but that scatters checks across the view setup and the loader callbacks, and any new use could miss one. It is simpler to always create the adapter after the identifier check, since it is cheap and harmless on a fragment that is about to leave. The toast and the removeSelf() call stay as they are. I also rewrite the comment so it states that the pop is queued and the adapter is created either way. I should check whether the loader ends up querying with an empty identifier and how that behaves. A test should start the fragment with no identifier, let it reach its view and loader, and pin that it does not crash and then removes itself.